The card adapter still casts every `findViewById` result by hand: the six view-holder lookups and the image view in each of the three tap-to-enlarge dialogs. The wider codebase is doing the same tidy-up in the play screen, where generic lists and inflater roots are also cleaned up. These explicit casts are redundant on current SDKs, because `findViewById` infers the return type from where the result goes. They add noise and lint warnings. The adapter should read the same way as the rest of the code, with no change in what a user sees or does.

Today `getView` inflates `R.layout.item_row`. It fills a `ViewHolder` with three `ImageView`s (`img1`, `img2`, `img3`) and three `TextView`s (`tv1`, `tv2`, `tv3`), casting each lookup explicitly. Each of the three click handlers builds an `AlertDialog` from `R.layout.detail_imag` and pulls out `R.id.imageView`, again with a cast. Picasso then loads the image into that view, from `kapsul/` for the two capsule images and from `kartu/` for the card image. None of this is broken. The casts are simply redundant, since `findViewById` is generic over `View` and the compiler infers the type from the field or local it is assigned to.

The fix is to drop the casts and keep everything else as it is. The holder field types and the `final ImageView imag` locals already state the target type, so inference resolves cleanly. I am not moving the holder to view binding or changing the inflate calls. That would be a larger refactor than this cleanup, and the play screen gets the same treatment at the same time, so staying consistent matters more.

The one subtle point is that the cast is now implicit rather than gone. If a layout id ever pointed at a different view class, we would still get a `ClassCastException` at runtime, just as before. The inflater lookup through `getSystemService` keeps its cast because that method is not generic. Generic `findViewById` needs a compile SDK of 26 or higher. The sibling changes rely on the same thing, so the project is probably already there, but the build settings still need a look.

There is nothing to pin down behaviourally. A build plus a quick manual check is enough: the grid rows render, and each of the three images opens its enlarged dialog with the right asset. An adapter test that inflates a row and checks that the holder fields are non-null would guard against a layout id mismatch.